The view-model classes behind our activities have names that say nothing about what they do. For example, the goods-detail screen (商品详情) is backed by TreadPlay_DemoClean, and other screens use TreadPlay_GameTopleft, TreadPlay_Homeanquan and TreadPlay_FlowQianbao. Someone reading an activity cannot tell which screen's logic its view model holds without opening it. We want each view model named after the screen or feature it serves, and every activity that uses one updated to match. Screen behaviour must not change.

The goods-detail activity, TreadPlay_PhotpActivity, extends BaseVmActivity with TreadplayAboutRoundBinding and the view model TreadPlay_DemoClean. Its viewModelClass() override returns TreadPlay_DemoClean::class.java, after an unrelated generalContextLifecycle computation and println. The class's doc comment says it is the goods-detail page. The view-model name hides that link, so I want to rename it to TreadPlay_GoodsDetailsViewModel. The alternative is to leave the class name alone and add comments at each use site. That would leave the unclear name wherever the type appears, so a real rename is better.

In this file the rename touches four places: the import, the generic argument on BaseVmActivity, and the return type and class literal in viewModelClass(). The rest of the method stays the same. The same view model also backs TreadPlay_RightAftersalesinformationimageActivity, so that activity has to change together with this one. The view-model class itself must be renamed in its own declaration in the viewmodel package.

I am doing the other view models in the same pass with the same pattern: GameTopleft becomes EvaluationDetailsViewModel, PathsMyggreementwebview becomes BriefIntroductionViewModel, Homeanquan becomes PublishAccountViewModel, Multiplechoice becomes LoginViewModel, and FlowQianbao becomes AllGamesViewModel. Any reflective or string-based lookup of the old names still needs a check. A build that compiles every activity is the main guard. A quick smoke test should confirm that each renamed screen still gets its view model, since BaseVmActivity probably instantiates the model from viewModelClass().